The falling-flower effect scatters its 100 flowers across the wrong horizontal band. Their starting x is shifted by a margin value rather than by half the screen width. The flowers should cover the visible view evenly around the camera, on any screen size.

In FlowerEffect, each of the 100 flowers starts as a PlacedItem. Its x is Camera.offsetX minus Game.marginX plus a random value below twice Game.screenWidth. The random span is two screen widths wide, so to centre it on the view the start should sit half a screen to the left of the camera. Subtracting marginX does not do that, so the band probably leans to one side and leaves part of the screen bare. The y term is different: it takes Camera.offsetY plus screenHeight and subtracts a random value below twice the height. I leave it alone.

Game already has halfWidth, and the cleanup routine is now resetting it along with the other screen sizes. I can use it instead of marginX. The rest of the item stays the same: type 1, variant 1 + randomIndex(3), direction -1 or 1. A test should pin that every starting x falls in the range offsetX - halfWidth up to that plus 2·screenWidth.